In the job import UI test, the step that reads the text of the job info dialog carries a redundant explicit cast to JEditorPane on the result of the lookup helper. I want it removed so the test reads cleanly and produces no redundant-cast warning, with behaviour unchanged.

In Job53MdbImportTest, the assertion on the DlgShowJobInfo window fetches the first JEditorPane through the all(info, javax.swing.JEditorPane.class, p -> true) helper, casts it explicitly to javax.swing.JEditorPane, and calls getText() inside onEdt. Because the helper takes the component class as an argument, it probably returns a list typed to that class, which makes the cast redundant and only adds noise and a warning. I still need to check that all is declared generically, returning something like List<T> from a Class<T> parameter. If it returns a raw or Component-typed list, dropping the cast would not compile.

Dropping the cast is the smallest fix. A local variable or a helper for "first editor pane" would be more change than this one call needs. Behaviour stays the same: the same pane is found, its text is read on the EDT, and the later contains checks for "Herbst", "Alle Haushalte" and "Orte/Ortsteile" still run, so no new test is needed.